On the organisation application screen, picking a photo from the gallery that is not really a picture leaves the app stuck. The compression step fails, and the progress dialog that opened for it never goes away, so the user is left with a spinner and no explanation. When the chosen file cannot be decoded, the user should get a toast saying "图片无法解码" and the dialog should close, so they can pick another image.

The photo flow in HySqActivity goes like this: tapping tv_pz offers a choice, item 1 opens the gallery (相册), and the returned Uri is compressed while a dialog shows. My guess is that the compress path assumes decoding succeeds. A null bitmap or an exception then leaves the dialog showing and the user gets no message. Robolectric's default graphics mode probably fakes bitmap decoding, which is why this never appeared in tests. Under GraphicsMode NATIVE, which matches how the README's start command runs the app, garbage bytes really fail to decode. So the test has to run in that mode, not mock the decoder. The fix belongs in the activity's compression error handling. It should catch the decode failure, show the "图片无法解码" toast and dismiss the dialog. I still need to check exactly where that handling lives and whether the other photo fields share it.

The test starts the screen and waits for the initial loading dialog to close, so the dialog checked at the end is the one the photo step opened. It writes 200 KB of zero bytes to broken.jpg in the cache directory. The size is probably meant to get past any shortcut that skips compression for small files. The test then clicks through to the gallery, feeds the file back as RESULT_OK, and waits for the toast. It idles the main looper so the dismissal is posted and processed, then asserts that the latest dialog is no longer showing. The test needs imports for GraphicsMode and java.nio.file.Files.